The edit-profile screen calls the user-session accessors and the image-loading helper under names that the rest of the app no longer uses. This is inconsistent and probably stops the screen from building. It should use the same session and image-loading calls as the other account screens, so the nickname and avatar still show and refresh correctly.

In `refreshUserInfo`, the screen reads the nickname through `UserSession.getNickname(this)` and the avatar URL through `UserSession.getAvatarUrl(this)`. It then draws the avatar with `ImageLoader.display`. After an avatar upload succeeds, it calls `ImageLoader.display` again with the returned avatar. Other screens now use `UserSession.getUserName`, `UserSession.getAvatar` and `ImageLoader.load` with the same argument order: context, placeholder drawable, view, URL. So this activity is probably calling names that are being retired.

I'm renaming the calls in place rather than adding compatibility aliases in `UserSession` or `ImageLoader`. Aliases would keep two names for one thing. The arguments and the `R.drawable.account_avatar` placeholder stay the same, so behaviour should not change. I still need to check that the `Context` overloads of `getUserName` and `getAvatar` exist, and look for any other callers of the old names. A test should confirm the nickname text and the avatar load both after opening the screen and after an upload.